The result types (Result, Success, Failure, EmptyState) are imported from different packages across the networking code, so callers refer to them inconsistently. This collector still uses the old core location and the nested Success form. Every caller should use the single shared result package.

Today StateFlowCollector imports Result from app.core and checks for success with `result is Result.Success<*>`, which assumes Success is nested inside Result. The fetcher files are moving from the rj package to app.result, where Success, Failure and EmptyState are top-level types. EmptyState and EmptyResult are now reached through an INSTANCE member, and the collectors in the private fetch functions are typed as FlowCollector<Result<*>>. Once Result comes from app.result, the nested Result.Success reference probably no longer resolves. So I point the import at app.result.Result, import app.result.Success on its own, and check `result is Success<*>`.

Nothing else in this collector changes. The update lambda still has to stay side-effect free, and states other than PlainItem still pass through unchanged. I still need to check the rest of this file and other callers for leftover app.core or Result.X references. A test should show that a Success still clears fieldD in mode 0 and fieldC otherwise, and that a non-success result only passes downstream.